The marshaller for a channel guide's event block no longer matches the event catalog fragment type that the block's fragments now carry, so it does not line up with the rest of the marshalling code. It should serialize the fragment with the matching marshaller and keep the same output shape.

Today the `marshal` method writes `__typename` from `FIELDS[0]`. It then reads `fragments.eventCatalogFragment` into a local typed as `EventCatalogFragment`. When that value is non-null, it passes it to `EventCatalogFragmentMarshaller`, which writes into the same writer. The fragment types and marshallers around this are being renamed and reassigned. `EventCatalogFragmentMarshaller` is now built from `RecordingPlaybackFragment.BeforeTimeEvent` items elsewhere, so it probably no longer takes the catalog fragment this block holds. I need to retype the local to the fragment type that the field now declares. I also need to hand it to the marshaller that now serializes that type.

I am keeping the structure as it is. The null check stays, so an absent fragment still yields only `__typename`. The fragment's fields still go to the shared writer, not to a nested object, which is what the existing comment describes. Any other caller that builds this block's fragments should be checked against the new type. A test should pin two cases: a null fragment writes only `__typename`, and a present fragment writes `__typename` followed by its fields on the same writer.